When the yes/no questionnaire's result dialog is open and the screen rotates, or the activity is otherwise recreated, the dialog that comes back has lost its title, message and emoji. Its button also no longer closes the questionnaire with a success result. After recreation the dialog should show the same content, and its button should still finish the screen with RESULT_OK, so users don't get stuck on an empty dialog that does nothing.

Right now the newInstance factories of AssessmentResultDialog write title, text, button and imageID straight into instance fields. The listener is set from outside through setDialogListener, and in NewYesNoQuestionsActivity that is a lambda that calls setResult(RESULT_OK) and finish(). When the framework rebuilds the fragment it uses the no-arg constructor. The fields come back at their defaults and the listener is null, so the dialog is blank and the button does nothing. onAttach and onCreate exist but don't restore anything.

The usual fix is to put the values in an arguments Bundle in both factories and read them back in onCreate. The "title", "text", "button" and "imageID" keys have to match. The no-image factory must still store -1, so the image view keeps the layout's drawable. A lambda listener can't survive recreation, so in onAttach I take the host context as the listener when the listener is null and the context implements DialogClickListener. That means NewYesNoQuestionsActivity implements DialogClickListener, moves the finish logic into onOkClickListener, and passes itself to setDialogListener. An explicitly set listener is still used as before, and a host that isn't a listener just leaves it null.

The test in SelfEvaluationTest should answer the questions, recreate the activity through its ActivityController, and find the "dialog" fragment. It should check the title, the message and the emoji_good image, then click the action view and assert the activity is finishing with RESULT_OK.